Several cases in the dispatch-runnable test suite are slow, depend on timing and threads, or check side effects beyond the dispatch itself. One case sleep-polls up to several seconds for a background context to appear. Another starts a real thread to prove an off-thread call fails. Others queue extra UI work or set up duplicate players and timer runs to check things that are not about routing. The suite should run deterministically on the Robolectric main looper and check only that each dispatch index reaches the right target and has its direct effect, so failures point to real regressions.

The pending-creation case assigns a request to `manager.pendingInit`, runs index 14, confirms `pendingInit` is cleared, and then loops up to 500 times with a 10 ms sleep until `manager.currentContext` becomes non-null. Only then does it compare the bundle loader on the resulting `BridgeReactContext`. That makes the test wait on background context creation, which dispatch index 14 probably only starts. I want to stop at the hand-off: check that `manager.lastRequest` is the same request object. That is deterministic, needs no sleep, and lets the method drop `throws Exception`. The sibling suite already checks `lastRequest` after creation, so this fits. Whatever builds the context should be tested where that code lives.

The frame-callback case starts a separate `Thread` that runs index 16 and treats an uncaught exception as success by writing -1 into `frames[0]`. That tests a thread guard inside the scheduler, not routing, and it adds a real thread and join to a looper-driven test. I will drop it and keep the main-thread run of index 16 with its `idleCallback.cancelled` check. I also want index 18 run once against the timer instead of twice. The expected `frames` array stays {1, 1}, so I need to confirm the single run still produces that count after the looper idles for 100 ms.

In the module case, a lambda pushed onto `getUIImplementation().pendingUpdates` plus the check that `created.get(2)` equals "update" ties the test to how the UI implementation drains its queue. The real point of index 6 is the `batchId` reset to -1, which I keep. In the surface case, two `Player`s with two `ComponentListener`s show nothing that one does not. A single player whose `surface` becomes null still pins listener notification, alongside the existing checks that the old `Surface` is invalid and `surfaceTexture` is null. `simpleTargetsRunTheirWork` throws nothing checked, so its `throws Exception` goes too.

The other runnable suites get the same kind of trimming: one reused `MediaFormat`, a single observer, no redirect path, no translation check, no null-valued pair, and no `VM_INIT` marker assertion. What each remaining test must pin down is the dispatch index, the target it reaches, and one direct observable effect, with no sleeps and no extra threads.